The group-detail creation screen no longer builds against its updated contracts. Its screen contract now expects text-change callbacks, and the picker callbacks it claims to override are no longer declared. It should compile again and behave exactly as it does now.

Right now CreateGroupDetailActivity marks onAttachCancelled and onPickerDismissed with @Override. Their parent declarations are probably gone from the interface that now supplies them, so those annotations stop the build. The contract the activity implements also seems to now require the TextWatcher trio: beforeTextChanged, onTextChanged and afterTextChanged. CreateGroupAddMembersActivity gains the same three empty methods, which points to a shared screen interface. I add the three with empty bodies, since this screen does nothing on text changes yet, and I import android.text.Editable for afterTextChanged.

For the two picker methods, I keep them as plain public methods and only drop @Override. Deleting them would be tidier, but something may still call them directly, and keeping them costs nothing. The check is that the project compiles, and that picking and cropping an image and submitting the group through onSaveClick work as before, with typing having no side effects.